Updating a student's manual history record (Hisman) or entrance-exam history record (Hisves) does not work correctly. The service methods hand the update statements a parameter list that does not match the statements. They pass key fields, such as institution, student RGM and code, course, qualification, series and grade sequence for Hisman, or company and institution for Hisves, as if they were being updated. The update should change only the intended data columns and still find the row by the values the caller passes. Otherwise saves fail or change the wrong values.

Right now `updateHisman` passes the discipline code, grade, workload, academic year and semester from the `Hisman` object. After those it passes the object's institution, RGM, student code, course, qualification, series and grade sequence. Only then come the caller's `sequenceGrade`, `rgmAluno`, `codAluno`, `serie`, `codCurso` and `limite`. `updateHisves` works the same way. After course, exam year, semester, classification and score it passes the entity's company and institution, then its RGM, then the caller's identifiers. The positional placeholders in `hismanQueries.updateHisman` and `hisvesQueries.updateHisves` probably no longer expect those middle key columns as SET values. So every argument after them lands on the wrong placeholder, or there are too many arguments for the statement.

My plan is to trim the argument lists in the service rather than add columns back to the queries. The caller already passes the identifying values as separate parameters, and the row's keys should not be rewritten by an edit. For Hisman I keep the five data fields and then the six caller arguments. For Hisves I keep the five data fields and `getRgmAluno()`, then `codigoEmpresa`, `codigoInstituicao`, `posLinhaAtual` and `posEmpresa`. I still need to check that the Hisves statement really expects the RGM in that spot, and that the placeholder counts match 11 and 10 arguments. I also need to find out what `limite` and `posLinhaAtual`/`posEmpresa` are bound to, since they look like row positioning for tables without a unique key.

A test should update one record of each kind and assert two things. The data columns change, and the key columns and neighbouring rows stay the same.